Dialogs across the app make their window background transparent with a bare literal zero passed as the color. It works, but a reader has to know that zero means fully transparent ARGB, and some call sites carry comments just to explain it. The transparent backgrounds should be stated by name so the intent is obvious, with no change in how they look.

In GpSettingAct, both dialogs (the tip shown when a user who is not the group master or an admin tries to edit, and the exit-group dialog) follow the same steps: create an AlertDialog, show it, swap in a custom layout, then call setBackgroundDrawable with new ColorDrawable(0). The zero is ARGB 0x00000000, which is fully transparent, so the layout's own shape shows. The same literal recurs in many other activities and in DateUtil. Behavior is correct; the problem is only readability.

I'll pass Color.TRANSPARENT instead. It is exactly 0, so rendering is identical. I could add a shared helper, but the call sites differ enough that a one-for-one swap keeps the work mechanical and easy to review. Any file that lacks it needs an import of android.graphics.Color. GpSettingAct may already import it, but I should check. Comments that explain ColorDrawable(0) should be reworded, and the rest of the project should be searched for leftover uses. No new test is needed beyond a compile and a visual check that the dialogs still have no window background.